The OTA result listeners each copy the SUCCESS enum constant into a throwaway local variable and then compare the incoming result against that variable. It adds noise without adding meaning. The check should compare directly against the SUCCESS constant, so the listeners read plainly and consistently, with no change in behavior.

In OtaFirmwareUpdateResultListener.onEvent, the code casts the two arguments to an OTAResult and a String. It then assigns BBDeviceOTAController.OTAResult.SUCCESS to a final local named success and tests result == success. A match sends Boolean.TRUE with a null error. Anything else sends Boolean.FALSE with the error from BBPOSUtilities.translateOTAUpdateResultToError. The local holds nothing more than the constant itself, so an inline reference says the same thing in fewer words. Identity comparison with == is already correct for an enum. A null result still falls into the failure branch, just as it does today.

The same pattern appears in the other OTA listeners: target version, firmware and config version lists, set configuration, and config update result. I'll apply the identical edit to each so they stay alike. This is only a refactor, so the existing listener tests should be enough. They need to pin down that SUCCESS gives TRUE with no error and that any other result gives FALSE with the translated error.